The test driver cannot yet carry the newer end-to-end tests through the app as a real phone would. Tests need to sign up brand-new agents through the app's own screens, check which page an activity hosts, tap a button inside one row of a list, and feed back a camera or gallery result. The Back key should arrive the way the phone delivers it. A mocked location's city should reach the app's own geocoder. Waiting for the app to settle must not return while a server request is still running in the background, or later steps read stale screens.

Today the driver's back() calls onBackPressed() on the top activity directly. Any page that reacts to the Back key through key dispatch, such as an onKeyDown override, probably never sees it, so tests that press Back take a path no user takes. I'll send a real KEYCODE_BACK down and up through dispatchKeyEvent on the current activity. The framework then turns that into onBackPressed only where nothing intercepts it first.

locate() has a subtler problem. It builds a new Geocoder and sets the address list on that instance's shadow. Robolectric's shadow keeps its answer per instance, so the Geocoder the app creates returns nothing and the located city never shows. I can't reach the app's instance from the driver, and I'd rather not add a test hook to app code. So I'll write my own shadow of Geocoder as a static nested class. It reports isPresent() as true and answers getFromLocation from one static list that locate() fills. That only works once the class is registered in robolectric.properties as a shadow, so that file has to change too. Because the list is static, the Driver constructor resets it to an empty list, so one test's city can't leak into the next.

settle() counts a round as quiet when the main looper is idle and nothing moved. A request running on an RxJava io thread leaves the main looper idle until its answer is posted, so settle can reach its quiet count and return before the response lands. Sleeping would be slow and still flaky. Instead I'll scan the live threads for ones named with the RxCachedThreadScheduler prefix in state RUNNABLE, and treat any such thread as "not idle". Pooled threads waiting for work sit in WAITING or TIMED_WAITING, so they don't block settling. A thread blocked in a socket read shows as RUNNABLE in Java, and that is correctly a request under way. The existing cap of 300 iterations still bounds the loop if something runs on forever.

The new tests also need several small helpers. One makes a phone number no agent has: 177 followed by eight digits taken from nanoTime in microseconds. One reads the last SMS code for a phone from the system property "sms." plus the phone, which the stub server probably sets. A register helper drives 注册账号 through captcha, password, agreement checkbox and next, and returns the phone. It ends on the login page. A page() helper reads BUNDLE_KEY_PAGE from the top activity's intent and maps it through PageEnum.getPageByValue. A clickIn helper finds a text, walks up parents until the parent is a RecyclerView, then clicks the view with the given id inside that row. That lets a test hit the right button when rows repeat ids. Finally, answer(Intent) delivers RESULT_OK with the given data to the current activity, for the newest intent that went to another app.

There are edge cases to keep in mind. clickIn assumes the text sits inside a RecyclerView row. If it doesn't, the walk reaches the root and fails casting the root's parent, which is not a View, to View, which is acceptable in a test. page() returns whatever getPageByValue gives for 0 on activities that host no page, presumably null. answer() uses the last entry in outside, so it must be called right after the app launches the camera or gallery.

Tests should pin down a few things. The avatar flow returns an image via answer and the uploaded bytes match. The WeChat bind flow lands on PageEnum.USER_BIND. Located cities appear after locate(). Back from pages that intercept it behaves like a real key press. Server-driven screens are filled in by the time settle returns.